The HTTP helper our booking loaders call is named HttpClient2. That name says nothing about what the class is for, and it is easy to confuse with other HTTP clients. Give it a descriptive name, and update every caller so the booking code still builds and works as it does now.

ObjLoader builds a reqobj URL from AppUtils.serverUrl and affairsType and fetches it with HttpClient2.doGet. It then logs the result and posts message 5 when the response is null, empty, a JSON error, or not "true". Many sibling runnables call the same utility through doGet, get, doPost and sendRequest, among them FlowLoader, ArchiveLoader, CancelOrderTask and TimeLimitRunnable. I am renaming the class to BookingHttpClient. Only the name changes: the URLs, the logging and the message codes stay the same.

I considered keeping HttpClient2 as a thin alias. I would rather switch every caller outright, so the vague name does not linger. That means editing each file's call site, and its import where it has one, plus the class file itself. Other files may import it too, so I still need to search the whole project for any remaining HttpClient2 reference. There is no logic to test beyond the rename. The build compiling with no HttpClient2 references left is the main check. A test could also pin down that ObjLoader still posts 5 on an empty response.